In the About dialog, the What's New button is highlighted until the user clicks it once. That only holds when no latest-version state is known. When a known state is present, the highlight is never updated. It should behave the same in both cases, so users see an unread What's New consistently.

The dialog's update logic has two paths. In the early-return path, it reads `hasClickedOnUpdate` from `userPreferences` using `defaultVersion`. From that it sets the roadmap button's visibility and calls `whatsNewButton.highlight(!hasClickedOnUpdate)`. A comment there even says this is the only branch that changes the highlight. The second path handles a known `latestVersionState`. It computes `hasClickedOnUpdate` from the roadmap version, falling back to `defaultVersion` when that is blank, and sets roadmap visibility with the `isChina` check. It never touches the What's New highlight, so the button keeps whatever state it already had.

The fix is to apply the same highlight call in the second path, right after roadmap visibility. It uses that path's own `hasClickedOnUpdate`, which means the key follows `roadmapVersion`. I'll also remove the now-false "only this branch" wording from the comment. I'm not folding the China check into the highlight, because that check is about roadmap availability. A test should cover the known-state path both before and after the click flag is set, and check that the highlight is on and then off.